Constraint failures reach the client without a JSON content type, even though the body is an error object. Errors raised as ApiSmgException are not handled on their own; they fall through to the generic status mapping. Mobile clients need a consistent JSON error for both kinds.

In ExceptionHandlerUtil, the branch for ConstraintException builds an ErrorResponse and a Response with the exception's status code and that entity. It sets no Content-Type header, so the client cannot rely on getting JSON. An ApiSmgException has no branch of its own. It drops through to getStatusWebService(exchange), which reads the status from the exchange. A missing code there becomes 500, so the status and message the exception carries are probably lost.

I'll add the JSON content-type header to the constraint response. Then I'll add an ApiSmgException branch right after it that hands off to buildApiExResponse, which I expect already maps that exception's status and message. That is better than writing a third inline builder. The new branch has to sit before the generic status lookup.

Tests, probably through the inbound flow over HTTP, should check two things. A constraint failure should come back with its status and an application/json Content-Type. An ApiSmgException should return its own status instead of 500.